Copying a file fails silently: callers can't tell whether the copy worked, and on a failure partway through, both streams stay open. Separately, images narrower than the requested maximum width come back shrunk when they should keep their full size. Copy failures should be detectable, streams should always close, and small images shouldn't be downsampled.

Right now copyFile returns void. It opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. If the read or write throws, the catch prints the stack trace and both handles leak, and the caller never learns anything went wrong. I'll switch to try-with-resources so both streams close on every path. The method will return true after the loop and false after the catch. Callers that ignore the result keep compiling, but the ones that need to react (probably around attachments or imports) still need a look so they can check the boolean.

In getAdjustedBitmapByWidth, when outWidth is at most maxWidth, the else branch sets the scale factor to maxWidth divided by outWidth and uses it as inSampleSize. For an image no wider than two-thirds of maxWidth that means a factor greater than 1, which downsamples an image that is already small enough. The factor should be 1 there. A test should decode an image narrower than maxWidth and assert it keeps its original width. It should also assert that copyFile returns false for a missing source file.